Parts of the FastTest activity keep single-use local variables that add clutter without aiding clarity: the home-button lookup, the activity reference passed to the full-screen setup, and the context used for reading the starting battery level. Tidy these away. Behaviour must stay exactly the same.

In the score display branch, the `fast_home_btn` view is fetched into a local named `onclick` that exists only to attach a listener calling `finish()`. That name is misleading, since it holds a view and not a click handler. In the else branch, `activity` is just `this` typed as `Activity`, and `context` is just `applicationContext`. Each of them is read exactly once, on the very next line. Inlining them removes noise and the odd naming. Because `FastTest` extends `AppCompatActivity`, `this` still satisfies the `Activity` parameter of `Utils.fullb`, so no cast is needed.

Evaluation order and the values passed stay the same. The home button is still looked up before the drop arithmetic that follows, and the surrounding comment about needing at least five timestamps stays where it is. Once the edit is made I should check whether the `Activity` import is still used elsewhere in the file. No new test is really needed. A manual run of the fast test should confirm that the home button still closes the activity and that the starting percentage still shows.